Two test classes each dig a screen's message text out of its view hierarchy with the same brittle chain of casts. Tests that check the text shown on the confirmation and countdown screens should read it through one shared helper. Then a layout change needs fixing in only one place.

Right now WallpaperTest's confirmation helper and an AdsTest case both take android.R.id.content. They cast its first child to a ViewGroup, cast that group's first child to a TextView, and read its text. The logic is identical, and it assumes the screen is built like purses: a RelativeLayout holding one TextView. If that layout changes, both copies break and have to be patched separately. The App test utility class already holds shared helpers like rule, setting and shown, so a static method there that takes an Activity and returns the message string is the natural home.

I'm keeping the exact same traversal rather than looking up a view by id. The screens probably build their views in code, so there may be no id to find, and matching the current behaviour keeps the assertions unchanged. App needs imports for Activity, ViewGroup and TextView, and both tests drop their now-unused ViewGroup and TextView imports. The existing assertions on the confirmation text and the "hurry" setting should still pass as before.